In the fund cash position presenter, both onFailure callbacks keep the error text in a variable named just `s`. That tells a reader nothing. The variable should get a name that says it holds the user-facing error message, with behaviour left exactly the same. This is part of a naming cleanup across the fund cash screens.

There are two failure handlers in FundCashPositionPresenter. Each takes `e.message` and, if that is null, falls back to `ResourceUtil.getString2(R.string.server_error)`. The result goes into a local `s`. One handler passes it to `view?.onLoadError` and the other to `view?.showMessage`. The logic is fine. Only the name is opaque, and I am renaming `s` to `message` in both places.

I could drop the local and inline the elvis expression straight into the view call. I am keeping the local with its explicit `String` type because the name documents what is being passed. Both blocks stay parallel, so they keep reading the same way. Nothing else in the presenter refers to `s`, so no other line needs to change.

The sibling activities get the same kind of rename. `set` becomes `viewPortHandler`, the misleading `fee` becomes `principal`, and `bean` becomes `products`. No test is needed beyond compiling. The existing behaviour, the message fallback when `e.message` is null, is untouched.